Several view-binding classes in the mine, msg and near modules do not build, MineSignPopupBinding among them. They reference their module's resource ids and layouts through names like R$id and R$layout, and those names do not resolve against the module's generated R class. Every screen that inflates these layouts is blocked as a result. I want each binding to refer to its own module's layout and view ids in a form that compiles, with inflating and binding behaving exactly as they do now.

Today MineSignPopupBinding imports com.telbetec.module_mine.R$id and R$layout. It inflates R$layout.mine_sign_popup and then looks up desc, icon, layout0, layout1, recyclerView and title, assigning each R$id constant to a local int id before its findViewById call. To Java source, a dotted import of R$id means a top-level class with that literal name. The generated R class, however, exposes id and layout as nested classes, so these imports probably fail with a missing-symbol error. Where the $-form names come from is unclear, but they are why the module does not build.

The cleanest fix is to import the module's R and write R.layout.x and R.id.x. I could instead import the nested classes themselves, R.id and R.layout, and write id.desc. That collides with the code's own local variable: bind declares int id, and inside the missingId block a simple name id would resolve to that int rather than to the class. Qualifying through R avoids that obscuring and matches how Android code usually refers to resources.

The lookup order, the break out of missingId on the first null, and inflating detached before addView all stay as they are. Only the way each constant is named changes. The same correction has to go into every affected binding: MineQuestionActBinding, MineConsultMeActBinding and MineSignItemBinding in module_mine, RecyclerLayoutBinding and LayoutSelectRigidBinding in module_msg, and MapFindDocBinding in module_near, each importing its own module's R. Other bindings probably share the pattern and need a search.

A test should check that the modules compile and that inflate returns a binding whose fields are non-null for a complete layout. It should also check that binding a root missing a view still reports the first missing id.